Three Robolectric test classes (FlightLinkTest, MapTest and FlightScreenTest) each repeat the same block of code to link MainActivity to the drone over its Wi-Fi. That block starts the link service, waits out its delay and makes the network available. The copies have already drifted: only one stops safely when no matching service start is found. I want one shared way for tests to bring the drone link up, so that every test exercises the same path and any later fix happens in one place.

Each of these tests calls main.connectToDevice with the drone's gateway address. It then pulls started-service intents from the application shadow until it finds one for CommunicationService. It builds that service and runs create and startCommand, and idles the main looper for 2 seconds because the service waits that long. Finally it takes the ConnectivityManager's registered NetworkCallbacks and calls onAvailable on each with ShadowNetwork.newInstance(1). After that, each test awaits its own readiness condition, such as deviceReady or a non-empty uavVersion. The copies are nearly identical, but FlightLinkTest checks for a null command in its search loop and MapTest and FlightScreenTest do not. If the service intent ever goes missing, those two would throw a NullPointerException inside the loop.

I'll put a static linkDrone(MainActivity) on Screens, which already holds shared helpers like connect and await. It will take the application and the ConnectivityManager from the activity, so callers only pass main. I'm keeping the null-guarded loop, since it is the stricter form. I'm not folding the await into the helper, because each test waits on a different condition and should keep its own wait. The helper's Javadoc will carry the note about the 2-second wait, replacing the inline comment in FlightLinkTest.

Screens gains imports for Context, ConnectivityManager, CommunicationService and ShadowNetwork. The three tests each replace their block with Screens.linkDrone(main) and drop the imports they no longer use, where nothing else in the file needs them. The tests themselves pin down the behaviour: after linking, FlightLinkTest still expects deviceReady and the drone's address on the client, and the other two still reach their version and readiness waits.